The online payment screen's binding never fills several views that the screen and its handlers use by name: the instalment total row, the instalment title, the fee total row, the pay-instalment button and the refresh button. The base binding declares these fields but leaves them to the concrete binding, so today they stay null. Code that touches them either crashes or has to skip the behaviour. The binding should expose all of these views from the inflated layout. It should also give the handler a place to keep the payment gateway configuration that the screen has loaded.

PaymentBinding maps 33 slots, 0 to 32. It passes that count to the view-mapping call and also uses it to size the includes table. Slot 0 is the root, with a toolbar include filling slot 9, and the highest id-mapped view is btn_previous_payment_details at 32. OnlinePaymentBinding declares installmentTotalLayout, feeTotalLayout, installmentTitle, btnPayInstallment, installmentPayButton and btnRefresh as non-final fields, and its comment says the subclass sets them from its own slots. PaymentBinding never does, so every one of them is null after inflation.

I'll give the four views that have ids (tv_installment_title, ll_fee_total, btn_pay_installment, btn_refresh) new slots 33 to 36 in sViewsWithIds, and raise the count to 37 in both places. If the two counts disagree, the bindings array and the includes table no longer match the comment's rule that the count equals the slots used. For installmentTotalLayout I won't add a new slot. Slot 11 is already mapped and is cast to LinearLayout, and it is probably the instalment total row, so I'll reuse it. I still need to check in the layout that slot 11 really is that row and that it is a LinearLayout, or the cast fails when the screen is inflated. installmentPayButton is another name for the same button, so I'll point it at btnPayInstallment instead of mapping the button twice. That matches how the base class keeps several names for one view.

If the inflated layout lacks one of the new ids, its slot simply stays null. The handlers should therefore keep treating these fields as possibly absent. I'll also add a public paymentConfig field of type app.student.model.PaymentConfig on PaymentBinding so the handler can store the configuration it loads. That model class needs to exist, and the handlers that now read these fields need a look to confirm they expect these types.

A test should inflate the payment layout through this binding and check that the four new fields and installmentTotalLayout are non-null. It should confirm that installmentPayButton is the same object as btnPayInstallment. It should also confirm that earlier slots such as btn_payment_details and the toolbar include still resolve to the same views as before.